The library's test suite exercises image loading, file caching and the list widgets, but nothing covers the threading helpers in the os package: the countdown timer and the async task wrapper. A regression there could go unnoticed. For example, the timer's final callback could be delivered on a worker thread, or a background task could end up running its work on the main thread. I want tests proving two things. The timer ticks and then finishes on the main thread. The async task does its work off the main thread and delivers the result back through its post-execute callback.

The existing tests in LibraryTest already run against a real Application and use a Wait.until helper to poll for asynchronous outcomes, as the image loader tests do with AtomicReference holders. Neither AnuTimerTask nor AnuAsyncTask is imported or used anywhere in the file. Their core contract, which threads their callbacks run on, is therefore unchecked. That gap is the need here. I'm adding coverage, not fixing a known bug.

For the timer, I construct an AnuTimerTask with 300 and 100. I take those to be the total countdown and the tick interval, though I should confirm the constructor's argument order. I override onTick to record the remaining millis and onFinish to capture Thread.currentThread(). Ticks may arrive from a handler, so I collect them in a synchronized list. After waiting until the finish thread is set, I assert that it is the main looper's thread. That needs Looper imported. I also assert that at least one tick was recorded and that the first tick is no more than 300. I deliberately avoid asserting an exact tick count or exact values. Timer scheduling jitter would make those flaky, and the only bound that obviously holds is that the countdown never starts above its total.

For the async task, the cleanest check of "ran in the background" is to have doInBackground itself report where it ran. It returns "main" if Looper.myLooper() is the main looper, and otherwise "hello " plus the argument. onPostExecute stores the value, and I wait for it and assert it equals "hello world". That single assertion covers three things: the argument passing through executeAnu, the off-main execution, and the result delivery. I use executeAnu because that is the wrapper's own entry point, not the platform execute. I still need to check that it accepts varargs the way I'm calling it.

Both tests depend on the main looper actually processing messages while Wait.until polls. Probably that is already true, since the loader tests rely on the same mechanism, but it's worth verifying if either test hangs. The only other edits are imports: ArrayList, Collections and List for the tick list, and the two os classes.